Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text from HomeActivity by id. ServerListTest has its own variant on the activity controller. This duplication should go: the tests should share one way of reading a view's text, so they stay consistent and are easier to maintain.

In V2RayConnectionTest and OpenVpnTest there is an identical private extension, HomeActivity.text(id), that looks up a TextView and returns its text as a string. ServerListTest has a near copy defined on ActivityController<HomeActivity>. I want one shared extension on HomeActivity in the common test helper file, next to storeAndSelect and closedPort, with the TextView import moved there. Each test class then drops its private copy, and V2RayConnectionTest and OpenVpnTest also drop their TextView import.

I am defining it on HomeActivity and not on the controller because two of the three callers already hold an activity. ServerListTest can simply call get() first, which keeps its meaning unchanged. The helper must stay top-level and non-private so it resolves from these test files, which are probably in the same package. No new test is needed. The existing assertions on connection_txt, txt_server and tv_message_bottom_text should pass as before, and they confirm that the refactor changes no behaviour.